The coroutine state classes, InteractorLoadGalleryContinuation among them, extend a base type called Ta.c_2, whose name says nothing about its role. Readers cannot tell that these are suspend-function continuations. They should build on the standard Kotlin coroutine continuation base so their purpose is clear.

InteractorLoadGalleryContinuation holds loadGallery's locals while the function is suspended. It keeps a label and a reference to the owning GalleryInteractor, and it passes the continuation it receives to super. Both its superclass and its constructor parameter are Ta.c_2. That name is unclear, yet the class plainly plays the role of Kotlin's ContinuationImpl. The same pattern recurs across gallery, billing, playback, settings and coroutine classes, so I am replacing Ta.c_2 with kotlin.coroutines.jvm.internal.ContinuationImpl in every one of them, not only here.

In this file I import ContinuationImpl, extend it, and type the constructor argument as ContinuationImpl, as the sibling gallery continuations do. Classes whose completion is typed Ra.c_2 take plain Continuation instead. ContinuationImpl's constructor accepts any Continuation, so narrowing the parameter here is a choice that callers must match. The call sites that construct this class probably need a look to confirm they pass a compatible type. A compile of the whole module is the real test, and it should confirm that no Ta.c_2 reference is left.